The order list adapter and the classes around it use meaningless parameter names such as `i`, `obj` and `hashMap`. The adapter also stores the price view id in a single-use local. This makes the order screen code hard to read and review. I want descriptive names and a direct reference to the price view, with no change in behaviour, so later fixes are easier.

In `OrderListAdapter.bindViewAndData` the third parameter is named `i` even though it is the item position. The price text is set through a local `priceViewId` that only aliases `R.id.item_list_order_price_tv` and is used once. I will rename the parameter to `position` and pass the resource id straight to `setText` on `orderHolder`. The rest of the binding stays as it is: the order number, the status text from `fragment.getOrderStatusText`, the title, the `created_at` timestamp parsed with `Long.parseLong`, the price built with `SpanUtils` from `getOrder_price().intValue()`, and the bottom bar visible only when status is 1. The existing caveats still hold. A null or non-numeric `created_at` throws, and a null status fails on unboxing. This is a readability pass, not the place to change them.

The same cleanup belongs in the related classes so the names agree. `OrderListFragment` gets `cancelOrder(orderId)`, `getOrderStatusText(status)` and `onItemClick(..., item)`. `OrderListDataSource.fetchPage` gets `page`, and its map becomes `params`. `CourseListFragment` gets the same `item` rename and drops a redundant `CharSequence` cast around `StringUtils.isEmpty`. That cast removal probably needs a quick check that the overload chosen is still the string one. Nothing here should change output. The useful tests are existing or new checks that the status text mapping, the price label and the request map keys are unchanged.